The login screen, along with the main and onboarding screens, is still typed against a binding from the `databinding` package that no longer matches the app's binding classes. LoginActivity has to bind to the correct generated binding so the screen compiles and its views keep binding to its layout.

LoginActivity extends BaseActivity, typed with ActivityLoginBinding imported from `databinding`, and LoginComponent. Its layoutId stays R.layout.activity_login. The binding classes the app uses now sit under `app.databinding`. The one meant for this activity is StatusMessageBindingBase, so the current import and generic argument no longer line up. The fix is to swap the import and the first type argument of BaseActivity. LoginComponent and the layout id stay as they are. MainActivity gets the same treatment with MainNavigationBinding, and OnboardingActivity with ButtonRowBinding2.

The name StatusMessageBindingBase is unclear for a login screen. I still need to check that it really is the binding generated for activity_login. Otherwise, inflation through BaseActivity could produce a type mismatch when it runs. I also need to look at any code in LoginActivity that reads fields from the binding, to make sure those view ids exist on the new type. A test should launch LoginActivity and confirm the binding inflates without a cast failure.